Several dialog and callback listeners read static fields such as SettingsActivity.callbackMarker and SlideMediaActivity.defaultIndex into local variables that are never used. These dead reads clutter the code and tie listeners to activities for no reason. Remove them without changing behaviour.

In DialogDismissListener, handleSettingsDismiss reads SettingsActivity.callbackMarker into a local called marker and does nothing else. handleSlideDismiss reads SlideMediaActivity.defaultIndex into index and then calls dialog.dismiss(). Neither local is ever used. The same pattern appears in the settings and slide listeners and in SlideMediaCallback. Those reads are the only reason this file imports the two activity classes, so the imports go too. After the cleanup, handleSettingsDismiss has an empty body. I keep the method instead of folding it away, because the mode dispatch probably still calls it, and it still matches the documented rule that mode 0 takes no action.

One risk is that reading a static field can trigger class initialisation. That only matters if the activity classes have static initialisers with side effects, and that still needs a look before I remove the reads everywhere. A test should pin down that mode 0 leaves the dialog open and that every other mode dismisses it.